In the register filter screen, picking a date range in the calendar dialog is not reliably reflected in the filter. The calendar callback cannot reach the activity's chosen range or its dialog. The chosen start and end dates should be stored on the activity, so that filtering by date works.

RegisterFilterActivity keeps the chosen range in startMillis and endMillis, where 0 means no date is chosen and only positive values should replace them. The dialog reference, calendarRangeDialog, is private. The calendar callback, probably implemented outside this class, is expected to read and write the range under the names start and end and to reach the dialog. Neither is possible today, so the selection does not get back to the activity.

I would rather not rename startMillis and endMillis, since the rest of the activity and the text watcher logic likely depend on them. Instead I'll add start and end as properties that delegate straight to those fields, so there is one source of truth. I'll also drop private from calendarRangeDialog. The callback side still needs a look to confirm it uses these names and respects the 0-means-unset rule. A test should check that setting start and end updates startMillis and endMillis, and that getting them reads those fields.